Several meeting-screen situations misbehave, and the screen tests do not catch them. In landscape, a shared file page or shared screen may not fill the space above its controls, or the controls may not sit at the bottom. Leaving through the phone-call bar while the call report's reply is still pending can leave the next meeting treated as "calling". Members loaded before the people directory answers can show without names. A rejoin whose reply arrives after the user pressed Back can still act and raise errors. Each case needs a screen test so the fixes stay in place.

The screen tests cover joining, sharing, calls and the attendee dialog, but only when replies arrive promptly. The calling test sets the phone to off-hook, waits for the calling bar, taps exit, and checks that the activity finishes, that the provider's last exit is the room's leaveRoom, and that the user leaves joinUsers. It never looks at what happens when a reply arrives after the screen is gone, and that late reply is where the bugs are. The sharing tests check orientation and page text but not the layout in landscape.

To make replies late I hold the lock on the test server object while I trigger the action. Probably the fake server takes the same lock before answering, so any reply to the call report or the rejoin waits until the block ends, after the exit or Back has already run. Then I need to let those replies land before asserting. There seems to be no event to wait on, so a small helper waits about 500 ms through MeetingTestSupport.waitFor. In the calling test I then assert that MeetingSessionManager no longer reports isCalling, because a stale calling flag would carry into the next meeting.

For the rejoin I turn the network off and on inside the locked block and press Back. A reply that arrives after leaving and touches released state probably ends up as an undeliverable Rx error, not a failed assertion. So I install an RxJavaPlugins error handler that collects errors into a list, reset it to null in a finally block, and assert that the list is empty and the activity is finishing. The view model side already has to release the join helper once a join finishes or fails, so that later engine callbacks belong to other joins and not to this one.

For names, the view model's settings probably load people asynchronously. Members drawn before the directory answers keep blank names unless the layout is redrawn afterwards. The fix requests a layout change when a non-empty person list arrives and the model is not released. The test creates a room with s1, s3 and s4 as invitees, has s3 join, waits for audio rows for User 2 and User 3, opens the attendee dialog's offline tab, and waits for exactly one row reading "User 4". Waiting, not asserting at once, matters because the name arrives late.

For landscape layout I check geometry directly. After idling the main looper for 100 ms, the controls' top must be below half of their parent's height, and the page must be taller than the controls. For the shared file, the page is the parent of the file-name view and the controls are the share-file controls. It runs while the activity is already in landscape, before tapping back to portrait. For the shared screen I first tap the landscape toggle, then check the screen view against the stop control. These bounds are loose because layout sizes under Robolectric are not exact, but they would fail if the page collapsed to zero height or the controls stayed at the top.

What the tests must pin down is that nothing acts after the user has left: no Rx errors, no leftover calling state. They must also pin down that late directory data still reaches the visible list, and that shared content keeps its height in landscape. Other test files in the same area cover the camera toggle leaving the mike alone and the mike surviving a mode change.